Emptying the wearable settings command outbox currently resets token numbering. Once the last entry is acknowledged, or after an explicit clear, the next enqueue starts again at token 1. A stale acknowledgement could then match a new entry. Tokens must never be reissued for the same identity.

Today, acknowledging the last matching entry removes the preference for the identity outright, because the document's entries are empty. `clear` also just calls `remove(identity)`. Both paths throw away `nextToken` along with the entries, so the counter restarts at 1. An acknowledgement that arrives late for an old token could then match a freshly enqueued entry with the same token and wrongly drop it. The fix is to keep the counter rather than delete the document. I could have looked for another place to keep the counter, but the document already carries `nextToken`. So when the outbox empties I persist an empty `StoreDocument` with the existing `nextToken`.

For `clear` I first load the document. If loading fails, I fall back to `remove`, since there is no counter I can trust to keep and a corrupt entry should still go away. On success I persist an empty document that keeps its `nextToken`. Tests should enqueue, acknowledge until empty, then enqueue again and check that the new token is higher. They should run the same check after `clear`, and confirm that `clear` on unreadable data still removes the data.